The settings screen's presenter can crash if a network response or error arrives after the view has detached, because it calls into the view without checking it. Separately, when a device-ID login comes back with a non-zero status, the screen gets no callback at all, so the user sees nothing. The login failure should be reported as an error, the same way a failed user-info fetch is.

Today the success handler for action 22 (version info) and action 34 fetch getView() and then use it without a null check, and onDataNotAvailable calls getView().showError directly. If the view is detached by the time the callback lands, that is a NullPointerException. The fix is to return early in those two branches when the view is null, and to hold the view in a local and guard it in onDataNotAvailable. That matches the null guard parseDeviceLoginInfo already uses on its success path.

parseDeviceLoginInfo only acts when userBean.getRes().getStatus() is 0 and silently drops everything else. The comment says parseUserInfo behaves differently, so I'll mirror it. On a non-zero status I route through onDataNotAvailable with action 55 and R.string.failure. The view then gets showError and can tell this failure apart by the action code. Going through onDataNotAvailable rather than calling the view directly means the new null guard covers it too. I should check how the view handles action 55 in showError. A test should confirm that a non-zero status triggers showError(55, R.string.failure), and that each callback with a null view does nothing and does not throw.